The contact search results adapter loads avatars through ImageLoader and ImageOptions, and their import packages (image, loader) differ from those in other adapters. Avatar loading should use the same library and imports as the rest of the app, so it stays consistent, builds, and can be maintained.

Right now SearchAdapter binds each hit's ContactUser (reached through cnPinyin.data), sets the name and position, and loads user.icon into avatarView. It builds an ImageOptions with R.mipmap.ic_per as both placeholder and error image and passes it through ImageLoader.with(context). Those wrapper packages also show up elsewhere under other names (imagerequest, options, imageload), so they don't look like one stable API. The call chain is the same one Glide uses: with, load, apply with options carrying placeholder and error, then into. So the simplest fix is to call Glide.with directly and use Glide's RequestOptions, rather than adding yet another wrapper.

The behaviour should not change. The same placeholder and error drawable are used, and an empty icon is still handed straight to the loader, which then probably shows the error drawable. The other adapters, the banner holder and the card record dialog need the same switch, and the banner's disk cache constant becomes DiskCacheStrategy.ALL. A test should check that a null or empty icon still ends up showing ic_per.